The theme list marks the wrong entries. The check mark appears on every theme except the selected one, and on all of them when the selected theme is custom. Only the selected theme should be marked. The theme screen should also keep compiling against the project's shared view helpers and the theme-select screen's current launch method.

In ActivityTheme, the tab re-selection after rotation goes through ViewUtils.runOnLayout, imported from a separate `utils` package. The rest of the theme code, including the list adapter, uses util.ViewUtil. Clicking an item calls ActivityThemeSelect.open. I am moving this screen onto util.ViewUtil and the select activity's `start` entry point so it follows the shared helpers. I still need to confirm that ViewUtil offers runOnLayout taking a view and a Runnable with the same deferred-until-layout behaviour, and that `start` keeps the (activity, themes, pos) arguments. Callers of the old names elsewhere probably need the same update. The null-tab guard and the `pos >= 0` check stay as they are.

The real bug is in the adapter's bindState. The check view is visible when `isCustom || !isEqual(item, selectedTheme)`, which is inverted: the mark lands on every item except the selected one. A custom selection shows it on all items. It should be visible exactly when the item equals the selected theme, with no custom special case. A null selection should then mark nothing. A test should assert that only the selected item shows the check, including when that theme is custom, and that tapping a filtered item opens the select screen at its full-list index.